Several screens each build the same one-button notice dialog by hand: create it, set the message, set the button text, configure it and show it. The member-limit warning on the group member picker is one such copy. I want these notices to come from one shared place on the base activity, so all screens show them the same way and future changes happen once.

When the adapter's selected count plus the new selectCount is over 100, SelectGroupMemberActivity builds a CustomizeDialog inline. It has the message "最多100个参与者", the single button "我知道了", DialogType.ok and no callback, and it calls show() before returning. The same steps are copied in other screens, such as the group-full warning and the quit-group confirmation. Because BaseActivity already sits under all of them, the natural fix is a shared helper there. Each screen then keeps only its message and button text, rather than its own private helper like showLimitDialog.

Here I call the base message-dialog helper with a null listener and a dialogType of 0, and I drop the two widget imports that nothing uses any more. The helper shows the dialog with showDialog(this, dialogType) rather than show(), so I still need to check that type 0 looks and dismisses the way show() did. The cap check and the early return do not change. A test should pin down two cases. A total over 100 shows the dialog with that text and button and does not go on to create the group. A total of exactly 100 still goes through.